The code that saves and loads the custom refresh-rate profile in SharedPreferences still uses the old profile and original-value types and their old field names. "Refresh profile" now names a different thing: a device family's set of refresh-rate keys. So this code no longer matches the data model and does not build. Saving and parsing should work with the current custom-profile and saved-value types. The stored JSON must stay exactly as it is, so profiles users already saved still load. Two small Compose call sites in the same class are also out of step and need fixing.

Today saveProfile takes a RefreshProfile and writes one JSON string under "profile". That JSON holds the rates, "tested", "enabled", a "keys" array and an "originals" object. Each key entry carries the namespace by enum name, the name, "read", "write" and a "values" object. parseProfile reads that back into a RefreshProfile, and parseValueMap builds OriginalValue entries from "originals". RefreshProfile is now a separate class: a device family with a name, a key list and an optional overrideKey. The custom profile lives in its own class with settings, originalValues and SettingValue entries, and SettingValue exposes present instead of existed. So every reference here points at the wrong type or at fields that no longer exist.

The fix is to retype these helpers to the custom profile class and read its new field names. The loop walks profile.settings, takes canRead and canWrite from each key, and passes profile.originalValues to toJsonValues. toJsonValues and parseValueMap switch to SettingValue, using present when writing "existed" and constructing SettingValue when reading. I deliberately keep every JSON key name unchanged: "keys", "read", "write", "originals" and "existed". Renaming them to follow the new field names would orphan profiles already stored on devices. parseProfile would then throw on the missing required "keys" array.

One detail comes from the profile constructor, which takes a raw Map. The Elvis fallback in parseProfile has no expected element type to infer from, so I spell out emptyMap<String, SettingValue>(). That keeps the map's type matching what parseValueMap returns. Where parseProfile builds each key object, the construction between the shown parts probably also needs a look. It must produce the settings-key type with the new read and write property names.

Two unrelated mismatches sit in the same class. drawRectangle passes its last argument to the Compose canvas clipRect. The last parameter there is a clip operation, not an int, so I type it as androidx.compose.ui.graphics.ClipOp. The parameter keeps the name color even though that name is misleading, and any caller passing an int needs checking. The snapshot read of itemsState calls getValue() explicitly. I change it to the property form, .value, which is how Kotlin reads a State.

Some edge cases need care. The namespace is still written by enum name, and as the comment notes, parseProfile's valueOf throws if a stored name no longer matches a constant. "tested" and "enabled" default to false, and a missing "originals" gives an empty map. A SettingValue with a null value makes org.json drop its "value" mapping. On read, optString feeds a takeUnless that filters out the literal string "null". What a dropped "value" actually reads back as is worth confirming, and so is any saved original whose real text is "null". The other callers of saveProfile, parseProfile and the old field names also need a look.

A test should pin down a full round trip: a profile with several rates, settings spanning both namespaces, mixed read and write flags, and per-key values. It should also hold originals with one present value and one absent entry. After saving and parsing, the profile should compare equal. A separate test should parse a fixed JSON string in the existing format, to prove that previously stored profiles still load.